On the all-videos screen, the title-bar button that opens the display mode dialog reads the activity's `displayMode` field. That field is being renamed to `layoutMode` on `AllVideosInDeviceActivity`. The dialog should keep opening with the current mode preselected, and the code should compile against the new name.

In `ListenerDispatcher`, case 0 of the switch casts the target to `AllVideosInDeviceActivity` and passes its `displayMode` into `DisplayModes.toOrdinal`. It wraps the result in `DisplayModeDialog.newInstance` and shows the dialog under the tag "DisplayModeDialogFragment". The activity's field is becoming `layoutMode`, so this read no longer resolves and has to follow the rename. Only the field reference changes: the `toOrdinal` conversion, the dialog tag and the `DownloadManagerActivity` default branch stay as they are.

A compatibility alias on the activity would keep two names for one state, and that could drift. Updating the callers is the better route. `TaggedCallback` builds the same dialog from `self11.displayMode` through `ArrayUtils.convert`, so it moves to `layoutMode` too. I still need to search the project for any other readers or writers of the old field. A test should open the dialog from the all-videos screen with a non-default mode set and check that the dialog preselects that mode.